Two problems in the interstitial manager. First, callers that ask for a video ad and wait for the listener's completion callback hang whenever no video is actually shown, for example when the user has already purchased or the placement's timeout has not passed. They should be told right away so they can continue. Second, the singleton starts with the image timeout and attempt counts at 0 instead of 30 and 5.

The singleton `ourInstance` is created in a static initializer that sits above the declarations of `IMAGE_TIMEOUT` and `ATTEMPTS`. The existing comment already says why this breaks. Static fields initialize in textual order, so the constructor runs while both are still 0, and any instance fields copying them keep 0. I could have the constructor or a getter read the statics lazily. The smallest fix that keeps every copy correct, though, is to move the two declarations above `ourInstance` and update the comment to say why they must stay there. `PLAYER_PAUSE_TIMEOUT` and the other statics further down probably need a look too, if the constructor reads them.

In the video path, `videoListener` is only stored on `InterstitialManager.this` just before `showVideoInterstitial()`. Presumably `videoDone()` fires later, when the ad closes. On every other exit the listener is simply dropped. That covers the early return when a purchased SKU is found, the branch where the timeout has not elapsed, and the fall-through where the ad-allowed branch doesn't show anything. The caller then waits forever.

So I call `videoListener.videoDone()`, null-checked, on the purchase return. I add an explicit `return` after `showVideoInterstitial()` so the shown case skips the new call. I also add a single completion call at the end of the runnable that covers every remaining no-ad path. That way `videoDone()` fires exactly once per request. A test should check three things: one callback when no ad is shown, none from this method when an ad is shown, and instance fields built from the two statics holding 30 and 5.